Loading modules into the application no longer lines up with the cleaned-up module, scope-path and bean-definition APIs. The loader still uses the old accessors for the root scope path and for a module's override flag, and it hands each definition to the instance factory the old way. Modules should load again, and redeclaring a definition should not leave a stale instance from the earlier declaration behind.

In `loadModuleDefinitions`, the default path, the nesting check and the name prefixing all compare against `ScopePath.root()`. The eager and override flags are merged from the module and the bean, with the module's flag read through `isOverride`. Each rewritten definition then goes to `instanceFactory.register` before `definitionRegistry.declare`. `ModuleDefinition` now exposes a plain `override` property. `BeanDefinition` already uses the `ScopePath.ROOT` constant as its default scope, so I switch every root comparison to that constant and read `override` directly. Naming, parenting and the flag merging keep their behaviour.

Registering with the instance factory goes away. `BeanDefinition` equality ignores kind, flags and the builder function. A redeclaration with the same name, class, scope, attributes and types therefore equals the earlier one, and `DefinitionRegistry.declare` treats it as an override. It throws unless `allowOverride` is set. An instance already cached for the old definition would then outlive it. So I call `instanceFactory.removeDefinition(newDefinition)` before declaring, to drop whatever is keyed to an equal definition. I should still check that `removeDefinition` is harmless when nothing is cached for a first declaration. A test should declare a single, resolve it, redeclare it with `override = true` and a different builder, and confirm the next resolve gets the new value. It should also confirm that a nested module's generated name still carries its parent path as a prefix.